The holder for the default AppLog is confusing to use. This file reaches the shared AppLog as `deviceIdentity`, while other callers use `identity`, apparently for the same object. The once-only init guard is called `isInitWarned`, as if it recorded a warning rather than whether init has run. Here the AppLog is even held in a local called `logger`. Readers, and tests that reset this state between runs, have to guess what each name means. The holder should expose one clearly named shared instance and an init flag whose name says what it tracks. Runtime behaviour must not change.

Today the init path takes `AppLogHolder.deviceIdentity`, turns logging off, and stores it in a local named `logger`. Inside a block synchronized on the `AppLogHolder` class, it asks `BoolUtil.warnIfTrue` about `AppLogHolder.isInitWarned`. Only while that flag is false does it set the flag, fill in an empty `dbName` with "applog_stats", and call `init`. The register, login and custom-event paths then send through `AppLogHolder.deviceIdentity`. Under `LAUNCH_MODEL` they also read ssid, did and iid from it. Elsewhere the trip-partite manager tracks create_gamerole, purchase and update_level through `AppLogHolder.identity`. So one concept carries two names, probably for the same default instance.

The naming is the whole problem. `isInitWarned` describes a side effect of `warnIfTrue`, but the code uses it as "the default instance is initialized". The comments around it already explain it in those terms, and it is set before `init`, not when a warning fires. `deviceIdentity` and `identity` suggest something narrower than what the object is: the full AppLog used for event sending and tracking. `logger` is worse, because the call right before it disables logging on that very object, so the name reads like a logging facility.

I'll rename the members on the holder rather than add aliases. Keeping `identity` or `deviceIdentity` as forwarding properties would leave two spellings in circulation, which is exactly what causes the confusion now. The instance becomes `instance` and the flag becomes `initialized`, and every use site moves to them. The local in this file becomes `appLog`. I won't change the synchronization, the order of setting the flag before `init`, the "applog_stats" default, or the warning text. The warning message already speaks of the default AppLog being initialized, which fits the new flag name.

The edge cases to keep intact are the ones the comments call out. If `init` throws, the flag is already true, so later calls skip init. A `dbName` that was already set on the config is kept. The `TextUtils.isEmpty("applog_stats")` check always passes and is odd, but it doesn't affect the rename, so I leave it alone. Because the renamed members are the same objects, the ids reported in the `LAUNCH_MODEL` maps stay exactly as before.

Beyond this file, the holder's declarations change. The trip-partite manager switches from `identity` to the new name in its tracking calls and in its purchase-time id map. The ads test resets the flag and clears the instance's `params` and `events` in setup, and its assertions read `params.appId`, `params.dbName` and the recorded events, so it moves to the new names too. Other callers of the old names probably exist and still need a search, since nothing will compile until they are updated.

The tests should prove behaviour is unchanged. A tiktok init with key "k-1" leaves appId "k-1" and dbName "applog_stats" on the instance. A denied module leaves `params` null. Resetting `initialized` and re-initing keeps the same did, iid and ssid. The register, login and custom events still land in the instance's `events`. Resetting the flag in setup must still allow a fresh init each test, which confirms it is the real once-per-process guard.